Two Robolectric test classes each keep their own private copy of the same helper. The helper looks up the first member's active journey in the fake lift server's state and returns null when there is none. The copy in JourneyChoiceTest is a word-for-word duplicate of the one in JourneyTest. If the lookup rule changes, for example what counts as "active" or which user is the member, the two copies can drift apart without anyone noticing. The journey tests should share a single lookup so both classes always check the server state the same way.

Right now JourneyChoiceTest has a private activeJourney() that walks server.getState().journeyUsers. It returns the first entry whose userId matches users.get(0).id and whose active flag is set, or null. JourneyTest has the same private method with the same loop. Each test reads its own instance field server. The choice test uses the helper in several places: it asserts null after the reset dialog, checks journeyId 11 and a journeyUserId different from 801 after picking Beginner, records the journeyUserId before switching level, and then waits for journeyId 12 with an unchanged journeyUserId.

The only problem is the duplication. The fix is to keep one copy, and JourneyTest is the natural home since the helper is about journeys. I'll make it a package-private static method that takes the LiftServer as a parameter, because a static helper has no instance field to read and each test class owns its own server. I'll also give it a short doc comment saying it returns the first member's active journey or null. A shared base class would be the other option, but it would tie the two test classes together through inheritance just for one small lookup, so I'm not doing that.

After that, JourneyChoiceTest drops its private copy and calls JourneyTest.activeJourney(server) at each call site. Its import of liftserver.State becomes unused there and goes, while the LiftServer import stays. Inside JourneyTest, the waitFor that checks the journey stopped now passes server explicitly. The behaviour has to stay identical, including returning null when no active entry exists. The null assertion and the waitFor lambdas depend on that, and the waits call the helper on every poll.

This is a refactor of test code only, so nothing new needs pinning down. The existing assertions in both classes are the check: journey 11 after choosing Beginner, journey 12 after switching level with the same journeyUserId, and null once the journey is stopped or reset. These should pass exactly as before. Both classes are probably in the same package, which the package-private access needs. I should still confirm that when compiling.